The merchant microsite screen no longer builds. The rest of the app has moved to one shared image-loading entry point and a new home for its adapters, but this activity still refers to the old image loader, the old pager adapter location and the old tab-strip setup calls. The screen should compile again and keep working as before: tabs spread evenly with the custom tab layout and merchant colouring, and the vendor banner loaded with centre-crop when one exists.

Right now MerchantMicroSite imports ImageLoader from com.ralvazo.library.image and calls ImageLoader.getInstance(this).loadImage for the vendor banner. It takes MerchantPagerAdapter from the listing package and sets up SlidingTabDividerLayout through setCustomTabView and a MerchantTabColorizer. The other screens being updated alongside it, such as RedeemPage, CartViewHolder and the vendor fragments, now go through com.ralvazo.library.cache.AppInitializer and its displayImage, and they take adapters from adapter2. This activity has to follow the same conventions or it stops compiling.

I'll point the image call at AppInitializer.getInstance(this).displayImage and keep the URL, the target view, ScaleType.CENTER_CROP and the false flag exactly as they are. That way the banner looks the same. I'm not adding a local wrapper or alias around the old loader, because the other classes call AppInitializer directly and one path is easier to maintain. MerchantPagerAdapter gets imported from adapter2 with the same constructor arguments. On the tab strip, the layout and title ids move to setTabViewIds, and the colouring goes through MerchantTabListener. I still need to check that MerchantTabListener really matches the type setCustomTabColorizer expects, and that it gives the same colours the old colorizer did.

The banner condition stays as it is: the view is shown only when VENDOR_BANNER is non-null and not empty, and hidden otherwise. A check should cover both branches, plus a successful build. It should also confirm that the tabs still use custom_tab_layout with tabTitle and are still spread evenly.